The banner code in the scoresheet screen, and several other screens, holds a message and its tint in a two-value holder called `r7.k`. It reads the two values through fields named `Q` and `R`. Nobody reading the code can tell what these mean. Switch them to the standard Kotlin pair with named first and second accessors, so the code reads clearly. The banners must still show the same text and colours.

Right now the scoresheet banner picks a message and a colour. Locked comes first and uses the theme's `w` colour. Saved on the phone or pending offline comes next and uses the offline colour. Saved on the server comes after that and uses `savedColor`. Any other state closes the group and returns with no banner. The chosen text and colour are wrapped in `r7.k`, then read back as `message.Q` and `message.R`. That type and its fields say nothing about their meaning. I want `kotlin.Pair`, whose `getFirst()` and `getSecond()` name the two halves. I'm keeping the plain Pair instead of adding a small dedicated banner type, because the same two-value pattern appears in the mock sheet, the verification labels, the exam-closed reasons, the lazy node items and the schedule language list. A single standard type handles all of them.

The order of positions must not change. Text goes first and is cast to String, and the `R0.u_2` colour goes second and is unwrapped with `.a`. Every place that builds or reads these holders has to move together, including the `languages` list and the `items` list. If they don't, the casts will fail at runtime. Other places that use `r7.k` probably still need a look. A test should check that each state gives the same banner text and tint, and that nothing is drawn in the remaining states.